Several Robolectric test classes each carry their own copy of small helpers. PracticeTest and MainScreenTest each define a private prefs() that opens the "data" shared preferences. Other tests reach into AnswerTest for nav and text helpers. These shared test utilities should live in one common place so any test class can use them without duplication or cross-test coupling.

Right now PracticeTest declares a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE). MainScreenTest repeats it almost word for word. Meanwhile MainScreenTest, ListeningTest and SettingsTest call AnswerTest.nav and AnswerTest.text, so they depend on a sibling test class for plain view helpers. All these classes extend AppHost. The natural home is AppHost, as protected static methods. That removes the copies and lets subclasses call nav, text and prefs unqualified. I'd rather not make a separate utility class: AppHost already holds click, tap and toast in the same style.

In PracticeTest this means deleting the private prefs() and dropping the Context, SharedPreferences and RuntimeEnvironment imports, which nothing else in the file probably uses. Its existing prefs() calls then resolve to the inherited one. The preferences name "data" and the mode must stay exactly the same so the assertions keep reading the same store. I won't add any new test. The existing suites simply need to compile and pass unchanged.